The WeChat "set password" screen no longer fits the rest of the login code. It overrides window-setup and view-init hooks that the base activity apparently no longer calls by those names. Its failure callback uses a wrapper call type that the shared error callback probably no longer takes. It calls a single-argument password method on the old API service. It publishes the login-success event through an unclear `c` method. The screen should build again. It should save the new password through the same service as the other account screens and announce a successful login so listeners react.

Right now `WxPasswordActivity` overrides `setupWindow()` to go fullscreen with no title, and it overrides an empty `initViews()`. When the user submits, it shows loading and calls `ApiClient.getService().updatePassword(passwd)` with an `ErrorCallback<BaseEnt>`. Its `onFailure` takes a `com.dalvotor.books.util.ApiCall` and hides loading. On success it calls `EventBus.getDefault().c(...)` with a `LoginSuccessEvent` and then `finish()`es. The name `c` is unclear, and EventBus publishes with `post`. The other account screens are moving to `onPreCreate()` and `onContentReady()`, to `retrofit2.Call` in `onFailure`, and to `ApiClient.getSecondaryService()`. This screen has to move the same way, or it stops compiling and its hooks stop being called.

I align it with `WxBindActivity` and the others rather than keep a local wrapper type, because `ErrorCallback` is shared and must be overridden with the exact parameter type. On the secondary service, `updatePassword` is taking the old/new pair that `ChangePwdActivity` uses. So this screen calls `setWxPassword(passwd)`, which probably needs to exist on that interface, and I need to check that. I also need to confirm that `onPreCreate()` runs before the content view is set, because `requestWindowFeature` fails after that point.

The behaviour should stay the same. A failure hides loading and leaves the screen open for another try. A success posts `LoginSuccessEvent` before closing. A test should cover three things: the password goes to `setWxPassword`, a failure keeps the activity alive with loading hidden, and a success posts the event once and finishes.